When an activity is stopped and later comes back to the front (for example, the user returns to it from another app), it no longer listens for network connectivity changes. Ads logic that relies on the network monitor goes deaf for that screen. The monitor should be listening again every time an activity returns to the foreground, and not only when it is first created.

Right now `AdsActivityLifecycleCallbacks` registers `AdsManager.networkMonitor` for `CONNECTIVITY_ACTION` inside `onActivityCreated`. That launch is posted to `Dispatchers.Main`, and the same block also sets `AdsManager.currentActivity`. The matching unregister happens in `onActivityStopped`. Creation and stopping don't pair up, so after a stop, a restart never registers the receiver again because `onActivityCreated` doesn't run a second time. `currentActivity` also stays stale, since it is only assigned on creation. The fix is to pair register with unregister by moving the block into `onActivityStarted`. That gives started/stopped symmetry. I'm keeping the consent step in `onActivityCreated` because it only needs to happen once per creation. I'll update the class doc so it says the receiver registration repeats on each start. Using `onActivityResumed` would also work, but it would not mirror the stop-based unregister as cleanly.

One edge case is a fresh launch. Create is followed by start, so the receiver still gets registered exactly once and there is no double registration. The Main-dispatched coroutine still runs asynchronously, so a test has to idle the main looper before checking. A Robolectric test should drive an activity through setup and check that the monitor is among the application's registered receivers. It should then pause and stop the activity and check the receiver is gone, then restart, start and resume it and check the receiver is registered again.